The signing activity has accumulated dead and noisy code that makes it harder to read and maintain. Two methods compute the public Downloads directory path into a local variable that is never used. Two network callbacks wrap their success handling in a try/catch that only rethrows whatever it catches. One file-reading helper assigns a stream to a local only to alias it again inside try-with-resources. I want these spots tidied so the code says what it does, with no change in behaviour for signing, certificate selection, certificate download or template loading.

Two methods declare `rutaADescargar` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and never read it. One is the method that sets "Firmando..." and sorts `filesDownloaded`. The other is the `ACTION_CERT_SELECTOR` branch of the activity-result switch. The call has no effect we rely on; it only builds a path string. Deleting both lines leaves `Environment` unused in this file, so its import goes too. Before dropping the import I'll search the file for any other `Environment` reference so the build doesn't break.

The Retrofit `onResponse` handlers for the certificate download and for `getTemplateFromUrl` wrap their bodies in `try { ... } catch (Throwable $ex) { throw $ex; }`. The `$ex` name is odd and its origin is unclear. Catching and rethrowing the same Throwable does nothing: Java's precise rethrow lets this compile without a `throws` clause, and the exception propagates exactly as it would without the wrapper. I'll remove the wrapper and keep the `if (response.isSuccessful())` block as it is.

That includes adding "Descargar del servidor" to `ubicaciones` and selecting it. It also covers saving the cert through `saveCertInTempFolder`, closing the body, and updating the progress bar and label. On the template side, the prefs writes, the commit and `parseTemplateView` stay the same.

One point to check is that `saveCertInTempFolder` declares no checked exception. If it did, the old try block still wouldn't have caught it, because the catch only rethrows. The method would already fail to compile in an `onResponse` that can't throw checked exceptions, so that risk either already exists or doesn't apply. The same goes for anything in the template path.

In `readFilesResponse`, the body stream goes into `inputStream` and is then aliased as `input` in the try-with-resources header. I'll open it directly in the resource declaration. The stream is still closed when the block exits. One small difference: if `byteStream()` throws, nothing was opened in either version. If `response.body()` is null, the NPE fires at the same point as before, since the old code also called it before entering the try.

I considered deeper cleanups. One is whether `saveCertInTempFolder` should take ownership of closing the stream in the download callback, where `response.body().close()` is called manually rather than through try-with-resources. Another is whether the callbacks should handle unsuccessful responses. Both would change behaviour or widen the scope, so I'm keeping this to pure tidying.

For tests, the aim is to confirm nothing moved. A successful certificate download should still add and select the "Descargar del servidor" entry and set "Certificado descargado del servidor". A successful template fetch should still store "templateEmpty" and "template" and render the view. `readFilesResponse` should still produce the same file and close its stream. An exception thrown inside either callback should still propagate instead of being swallowed.